The map-source type used in fragment injection is still called MapSourceManager. It should be referred to by its new name across all injection sites, including the map menu fragment base, so that everything compiles and the naming stays consistent with the renamed type.

Right now MapMenuFragmentBase imports com.dalsatix.maps.MapSourceManager. Its injection block pulls the instance from appComponent.mapSourceManagerProvider and casts it to that type before assigning fragment.mapSourceManager. The type is being renamed to MapSourceController in the same package, so this import and cast have to follow. Otherwise the file stops compiling. The same edit applies in the sibling injection code: the performance preference base, the folder, track, waypoint and route detail bases, the layer search injectable fragment, and the overlays fragment base. The overlays fragment base also moves from SubscriptionManager to SubscriptionController.

I keep the change small and don't rename anything around the type. The field stays fragment.mapSourceManager and the provider stays mapSourceManagerProvider, because renaming those would spread into the component definitions and the fragment classes. The other assignments in the block stay as they are. A compile is the real check. Beyond that, a test or manual run should confirm the map menu fragment still gets a non-null map source instance after injection.